The scene's draw and update dispatch calls into several screens through numbered method names: draw5, draw8, draw3, update18, update9, update19, update3 and update13. These names say nothing about which screen they serve or what they do, so the central loop in HangmanGameScene is hard to read and hard to check against draw order and 998 handling. I want the lobby, profile dialog, result screen, play scene and level select screen to expose descriptive draw and update methods. The scene should call them under those names, and behaviour and ordering should stay exactly the same.

HangmanGameScene draws back to front when GameRenderer.screenWidth is 3 or 4. The base pages draw first, then the dialogs. It calls mainPage.draw5, profilePage.draw8 and resultPage.draw3, while sibling pages such as journeyLevelPage and puzzlePage already use render. The update chain dispatches to profilePage.update18, resultPage.update9, puzzlePage.update19, journeyLevelPage.update3 and mainPage.update13. Each result is checked for 0 or 998: 998 plays the music, and for the main page it is the exit request. The numbered suffixes carry no meaning. They make the page classes inconsistent with each other and hide which screen is being driven.

I will rename the draw methods on LobbyScreen, ProfileDialog and ResultScreen to render, matching the pages that already use that name. The update methods get screen-specific names instead of a shared one: updateLobby, updateProfile, updateResult, updatePlay and updateLevelMap. A single shared update name looked tempting. ResultScreen's comments already say update(). But the base class GameScreenBase probably has its own update-related members, such as handleTouch, and I would rather not risk collisions or accidental overriding. Distinct names also keep the scene's dispatch self-describing. The signatures stay public final int, so no call site changes type.

Other code has to follow. The comments inside these classes that mention the old names need updating: the scrollOffset note in LevelSelectScreen, the needsLabelReset note in LobbyScreen, the hit-test note in ProfileDialog, and ResultScreen's update() mentions. The scene's own note about puzzlePage's update running on every pass also needs updating. Any other callers of the old names across the project still need a search. This is a pure rename, so a test should pin down that draw order and the update sequence are unchanged. It should check that puzzlePage's update still runs whether or not puzzlePage is active, that a 998 from it still calls flush(false) and Config.leaveGamePage without ending the pass, and that 998 from the main page is still the only exit return.